Gift MP4 downloads sometimes start twice for the same link when two callers ask at nearly the same moment. When the server redirects, the saved file, the done flag, the event and the in-flight entry all end up keyed to a different address than the one callers asked for, so lookups miss and the link can stay marked as downloading. When the cache folder cannot be created, the response is left open. All three should be fixed in both download paths, matching the sticker downloader, so each link downloads once, is found under the address requested, and does not leak connections.

Both `downLoad` and `doDownLoad` call `checkNeedDownLoaded(url)` and only afterwards put the url into `downLoadingUrls`. Two threads asking for the same url can both pass the check before either records it, so two requests go out and both write the same file. Inside the `apply` callback, each path then declares a local `url` from `response.raw().request().url()`, which shadows the parameter. After a redirect, or if the URL is normalised, that string differs from what the caller passed. The file name from `EncryptUtils.encryptToString`, the done flag, the event and `downLoadingUrls.remove(url)` all use the response address. The original url therefore never leaves the in-flight set, and a caller that looks up its own url finds nothing.

For the race, I'll make the set insertion part of the gate: `checkNeedDownLoaded(url) && downLoadingUrls.add(url)`. `add` returns false if the url is already there, so only one caller gets through. That only holds if `downLoadingUrls` is a thread-safe set, and I still need to check how it is declared. I'm not building a lock around the whole block, because the set already gives a test-and-insert step. The later `downLoadingUrls.add(url)` inside the branch then does nothing, since the url is already present. For the keying, I'll drop the shadowing local so everything uses the requested `url` the anonymous callback captures. The parameter is effectively final, so this compiles. The sticker downloader gets the same treatment, with `requestUrl` set to the argument.

The third problem is the branch where the cache directory cannot be created. It logs and falls through without closing `responseBody`, which probably holds the connection open. I'll close it there. The success branch presumably closes the body through its stream handling, but I should confirm that as well.

The existing comment says every failure path clears the in-flight mark. With the parameter as the key, that removal now matches the entry that was added. Tests should cover four things. Two concurrent calls for one url issue exactly one request. A redirected response saves its file and flag under the hash of the requested url and clears that url from the in-flight set. A failed directory creation closes the body and allows a later retry. A url that is already downloaded is still skipped.